When the Excel viewer dialog cannot load a spreadsheet, it fails silently: the dialog keeps its old title and gives no explanation. The user should get an error that names the file that failed to load, matching the load-error wording the delimited-file viewer uses.

Right now, when `_excelPanel.loadFile(filePath)` returns false, `ExcelDialog` simply returns. The comment says the title is left as it was, and nothing else happens. From the user's side, the viewer either opens with a stale title or shows nothing, and there is no hint why. The delimited-file viewer already has a `DelimFileViewer.LoadErr` string that takes the file name, so I'll reuse it through `BrowserI18n` rather than add a new key. That keeps the two viewers' wording consistent.

For delivery, I'll use `RMAIO.postError` parented to `getParent()` instead of writing to the browser message area. The dialog may not be showing yet when the load fails, so the error should hang off its owner. I still need to check that `RMAIO` is imported here. The early return and the unchanged title should stay as they are.

To test this from the same package, I'll add a package-private static `getExcelPanel(ExcelDialog)` accessor. A test should pin down that a failed load leaves the title unchanged, and that a successful load of something like "flows.xls" sets the title to "flows".